The domain-expansion renderer no longer builds. It overrides callback methods that the shared renderer-callbacks interface no longer declares, with old names and typed landmark lists. It also depends on a float-parsing helper and on a mode enum imported from a separate battle-renderer class, and both of those may no longer be available. I want this renderer to compile against the current interface again and keep behaving as before: hide the battle when no hands are present, keep the background when told to, and read numeric-string values from the JSON config. It should not depend on other renderers for its own state types.

Today `DomainExpansionRenderer` implements `GlRendererCallbacks` with overrides named `onTrackingChanged`, `onPoses` and `onLandmarks`. Several of them take concretely typed lists such as `List<List<NormalizedLandmark>>` or `List<String>`. The other renderers (Gojo, Koi, CircleRun, ChargeBeam) now override `onFaces`, `onPoseLandmarks`, `onHandedness`, `onHandWorldLandmarks` and `onHandLandmarks`, all taking `List<*>`, plus `setTransparentBackground(Boolean)`. So the interface has probably moved to those signatures, and this class's overrides now target nothing. On top of that, `BattleMode` is imported from `DomainExpansionBattleRenderer`, and `readFloat` calls `app.core.FloatParser`. Either of those could also break the build if the dependency is gone.

I'll rename each override to the current signature. `onFaces`, `onPoseLandmarks`, `onHandedness` and `onHandWorldLandmarks` stay empty. `onTrackingChanged` becomes `setTransparentBackground`, and it still writes its argument into `keepBackground`. That matches how CircleRun uses the same hook for `skipClear`. `onHandLandmarks` takes `List<*>` and casts once at the top to `List<List<NormalizedLandmark>>` under `@Suppress("UNCHECKED_CAST")`, which is the same pattern the sibling renderers use. Its body, including the `isEmpty()` branch that sets `BattleMode.HIDDEN`, stays untouched.

For the mode enum, I'll declare `BattleMode { HIDDEN, SUKUNA, VUTRU, EMBODY }` nested inside this renderer and import it from here. Keeping an import that points into another renderer would leave this class tied to a type it effectively owns. The constant names need to match what the renderer already references. For `readFloat`, I'll swap `FloatParser.toFloatOrNull` for Kotlin's `String.toFloatOrNull()`, and keep the `?: 0f` fallback. I can't vouch that the two parse identically in every case, for example around whitespace or "NaN" strings. That probably needs a look at the existing JSON assets to confirm they use plain decimal strings.

The unchecked cast only fails when an element is actually used as a landmark. If a caller ever passes something else, the failure surfaces inside the hand logic rather than at the call site. Any code that reads this renderer's `BattleMode` through the old import path, or calls `onTrackingChanged` on it, will need updating. A search across the project is needed for that.

Tests should check that the class compiles against the interface. An empty hand list must yield `HIDDEN`. A STRING token like "1.5" in the JSON must read as 1.5f, and an unparsable string must read as 0f.